Tool IDs and target types are hard-coded as bare integers across the fish tools and behaviors. For example, the light bomb uses 2 both as its tool ID and as a target type. Readers can't tell which meaning a number carries, and the numbers are easy to mix up. Every use should state which tool or target kind it means, with no change in behavior.

In LightBombProperty the constructor sets _id = 2. Each fish in range then gets a LightBombTarget with setType(2) and a call to actByLightBomb(2, …). Those two 2s mean different things. The first is the target kind, which is the tools category; other code uses 0 for movement and 1 for scare. The second is the tool identity, where bait is 1, bomb is 0 and light bomb is 2. They only happen to match. The same pattern runs through BaitProperty, the mock tools, PropertyManager's switch statements, Behaviors and the target classes.

I'll reference named constants instead: tool IDs from LocalStore and target kinds from Target. That keeps the existing values, so nothing changes at runtime. The constants must be compile-time values, or PropertyManager's case labels won't compile. I'd rather reuse the store's tool IDs than add a second set, so the values stay the same everywhere. A test should confirm that a light-bombed fish still gets the tools target type and tool ID 2. It should also confirm the faint call is unchanged.